When loading customers fails on the customer list screen (FGroupCustomerActivity), nothing happens. The load-more footer keeps spinning, the user gets no message, and the page counter can stay advanced, so a retry may skip a page. A failed load should end cleanly, tell the user, and allow a correct retry.

The subscriber's onError in FGroupCustomerActivity is empty. When the request fails, the XListView footer never hears that loading ended, so it probably stays in its loading state. The user sees nothing. The `page` field was probably incremented before the request for load-more, so after a failure the next attempt would ask for the following page and skip one. I want to check that the success path increments `page` before the request and not after, so that rolling it back here is correct.

In onError I call `listview.stopLoadMore()`, guarded against null in case the activity is torn down. I show a short "加载失败" toast through the existing ToastUtils, which needs an import. I decrement `page` only when it is above 1, so a failed first load never drives it to zero or below. A test should fail a load-more request and check that stopLoadMore runs, the toast appears, and `page` returns to its previous value. It should also check that a failure at page 1 leaves `page` at 1.